API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 19 and 24. Readers have to know which Android release each number stands for. These checks should use the named Build.VERSION_CODES constants so their intent is clear, with no change in behaviour.

In this dialog, the two spec grids call clearChoices only when SDK_INT > 10, because that method exists from API 11 on. Below that, only selectedSku is reset. The literal 10 is Gingerbread MR1, so I swap it for Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the strict greater-than, and the guard still lets API 11 and up through, exactly as now. I could write >= HONEYCOMB instead, which would be equivalent. I keep the operator and substitute the matching name so every site reads as a mechanical replacement with no risk of an off-by-one.

The same replacement applies across the project, with matching operators kept. 10 becomes GINGERBREAD_MR1 in the other SKU selectors and ChatLabelView. 19 becomes KITKAT. 24 becomes N in the FileProvider and PopupWindow checks, and the == 24 checks stay equality checks. Further files probably need a look for leftover literals. Behaviour does not change, so a test would only confirm the branches still split at the same API levels.